Number parsing in the registration confirmation screens goes through an old ID-conversion helper, even though the screens only need to read service fee strings as prices. The wallet screens are also split between two different decimal helpers. We want every one of these screens to use the one shared set of numeric helpers. The displayed discounted price, regular price and total must stay exactly as they are today, including for blank or malformed fee strings. This gives one place that defines how a fee string becomes a number, and lets the old helpers go away once nothing uses them.

In ConfirmTogaActivity, the fee strings come back from KeeperService.getServiceFees(feeConfig, 2). The code parses fee[1] into fee1 and fee[0] into fee2 with IdConverter.parseFloat. Those values drive the regular price text and the total in the first and last branches, while the discounted price text uses the fee[0] string directly. Each branch also adds IdConverter.parseFloat("0") to fee2, which always contributes zero. The helper is named for ID conversion, not money, and is imported only for this. ConfirmUrgentActivity has the same pattern. So I'm switching both to the shared float parser in util2 and dropping the IdConverter import.

The key risk is fallback behaviour. I still need to check what IdConverter.parseFloat returns for an empty string, null or non-numeric text. Probably it returns 0 rather than throwing, and the safe parser has to match that. Otherwise a bad fee config would start crashing the screen or showing a different total. I'm keeping the odd additions of a parsed "0" and the float division by alter = 1.0f exactly as they are. Simplifying them here would mix a behaviour-neutral swap with cleanup. Other things also stay as they are: the fee array is indexed without a length check, and the strike-through setFlags call replaces the paint's flags. Neither is part of this task. Before IdConverter can be removed, its remaining callers elsewhere still need a look. MathExtend and the multiply2 and divide variants are being folded into the util2 DecimalUtils in the wallet screens in the same sweep.

A test should feed typical fee pairs, such as "10" and "8", and check that the parsed floats and the resulting "元" strings are unchanged in each branch: the zero-free-count path, the free-quota path and the normal discounted path. It should also cover empty, null and garbage fee strings, checking that the new parser gives the same fallback value the old one did.